The preview composables in this class call composer and resource helpers through short, opaque names: R(), X(...), p(false), and he.e_2.f0(...) for loading a drawable painter. Nobody reading the code can tell what these calls do or check that groups open and close in pairs. I want these call sites to use the readable Compose runtime and resource API names, as sibling files are being updated to do. Behavior must not change: the same icons, tints, text style and color values must come out, and skipping must work as before.

There are four branches in this lambda. The first two skip when the low two bits of the second argument equal 2 and B() returns true. Otherwise the first draws the back icon (resource 2131231048), tinted with the theme's primary color, and the second draws ContentCard with flags 432. The last two are not drawing branches. They open a group with X(id), compute a value, and close it with p(false). One returns a body TextStyle copied through the 16744447 mask. The other returns the theme's secondary color wrapped in q_2. The trouble is the naming. R(), X, p(false) and he.e_2.f0 don't say they are skip-to-group-end, start a replace group, end a replace group, and painterResource.

I'm switching to skipToGroupEnd, startReplaceGroup/endReplaceGroup, and the fully qualified PainterResources_androidKt.painterResource. The sibling files PreviewIconContent, ScrimDialogContent and FindFilesButtonContent make exactly this mapping, so I'm following it and not inventing another. The group ids -947264967 and 110177562 stay as they are. The pairing also stays the same: each startReplaceGroup has its own endReplaceGroup in the same branch. I'm not renaming B(), TextStyle.a, or q_2 here. The siblings keep B() too, so that can be its own pass.

What needs checking is that endReplaceGroup really is what p(false) did at these sites, and that painterResource takes the same arguments (id, composer, 0) as f0. A test should pin down the behavior. The preview must still show the back icon in the primary tint. The style branch must still return the body style unchanged, and the color branch must return the secondary color. When the skip bits are set and skipping is allowed, the group must still be skipped.